The text-change dispatcher for search and profile fields no longer builds against the current view bindings and list adapter. It still refers to the old location of the edit-profile binding, to old field names on the city-list and edit-profile bindings, and to the adapter's old method for replacing items. The area and city types it filters on also do not resolve. The area and city search dialogs and the first-name field on the profile screen should filter and update exactly as before.

TextChangeDispatcher switches on `kind`. For 0 and 1 it reads the query from the `CityListBinding` search field and shows `clearSearch` only when the query is non-empty. It then filters `SelectAreaDialog` areas or `SelectCityDialog` cities, and either reports no match or gives the adapter a fresh `ArrayList` copy of the filtered list. For 2 it copies the first-name text into `EditProfileFragment.firstName` and calls `updateNameState()`. The logic is fine. What is broken is some of the names it leans on. `EditProfileBinding` now lives under `bindings`, the search field is `searchEdit` and not `searchInput`, and the name field is `nameInput` and not `etFirstName`. The adapter exposes `updateItems`, not `setItems`, and `Area` and `City` need imports from the solosdk area models.

I only rename and re-point. I keep the behaviour: the same substring match, and still passing a copy rather than the working list, so the adapter can never mutate `dialog.areas` or `dialog.cities`. `ActionClickListener` makes the same `updateItems` switch for its clear-search paths, and `SelectAreaDialog.areas` is now typed as `Area`. That means the filtered list here should be a list of `Area` with no casting. I still need to check the rest of the area branch, which builds `filtered`, against that type. I should also confirm that both dialogs really hold `MultiViewAdapter` or another adapter that has `updateItems`.

The edge cases stay as they are. An empty query hides the clear button and, since every area matches, brings back the full list. A query with no match goes to the no-result message with "(x)" replaced by the query. A test should pin down that typing in each dialog filters case-insensitively and toggles `clearSearch`. It should also check that the adapter gets a separate copy, and that editing the name field updates `firstName` and triggers `updateNameState`.